Some code that works with the home screen refers to it by names it does not expose: the preference store as tinyDB, the waiting dialog as waiting_dialog, and a static handle to the current home screen instance. Those references fail to build or have nothing to point at. The home screen should answer to these names and keep working exactly as it does now.

Right now HomeFragment keeps its preferences in prefs, built in onCreateView as a new PreferenceStore, and its dialog in waitingDialog, built alongside it. Other screens are getting the same treatment: each one that has only waitingDialog or only waiting_dialog gets the other name too. Helper classes such as the runnables probably use a mix of both names, and maybe tinyDB, which WallpaperFragment already uses. Renaming every caller would touch code I haven't fully checked. So I keep the current fields and add aliases. tinyDB is set to prefs and waiting_dialog to waitingDialog right after each is built, so each pair holds the same object. I also add a static instance, set first thing in onCreateView.

Edge cases: the aliases stay null until onCreateView reaches the point where prefs and waitingDialog are built. If either field is later reassigned alone, its alias goes stale, so I'll assign them together. The static instance keeps pointing at a fragment after it is destroyed. I still need to check whether callers handle that, and probably clear it in onDestroyView. A test should create the view, then check that tinyDB is the same object as prefs, waiting_dialog is the same as waitingDialog, and instance is the live fragment.